AdaptiveLayout still works against the older force API (IterationContext, LayoutAlgorithm, ForceParameters). Its strategies now take a Simulation, so it cannot be added to a LayoutContext and run by ForceLayouter alongside the other generators. It should behave like any other OffsetGenerator: take a node, the current Simulation and the caller's point, and return that same point. The cheap approximations should still be used early in the run, and near the end it should hand off to the exact inverse-distance repulsion. Spreading large graphs depends on it.

Today AdaptiveLayout exposes computeForce(LayoutNode, IterationContext, MutablePoint3). It picks a strategy from context.getCompletion(), records context.getProgress(), and passes the caller's point to activeStrategy.prepare. The strategies are built with an extra null argument, and the configurator is a ForceParameters. ForceCalculator.prepare and every applyForce override now take a Simulation, and DelegatingForce calls apply on whatever getConfigurator returns. The old signatures therefore no longer fit. The entry point has to become apply(LayoutNode, Simulation, MutablePoint3), the same method BasicPresets implements, so the class fits OffsetGenerator.

I'll make the configurator an InverseDistanceForce, because that is the exact force the high strategy should delegate to. The default constructor builds one, and getConfigurator returns it. The strategies take only the owner. Progress now comes from Simulation's getForceConstant, since that is the scale ForceCalculator feeds into MathUtil.power through getProgress. It is still recorded before the strategy runs. I'm keeping selectStrategy's comparisons as they are: below lowerThreshold (0.5) the strategy is node-centric, below upperThreshold (0.8) it is edge-centric, and otherwise it delegates. If lowerThreshold is at or above upperThreshold, the middle strategy is never picked.

A test should pin down several things. The returned vector must be the caller's point, checked with assertSame. At a completion of 0.8 the result must match InverseDistanceForce.apply to within 1e-12. In a sparse grid where the far cell lies outside the rings the edge-centric strategy reads, a completion of 0.5 should give zero force, and 0.3 should give a nonzero push toward -x that differs from the exact value. Lowering the threshold to 0.2 should move 0.3 into the middle band. An end-to-end run through ForceLayouter with LayoutHeuristic and LayoutRefresher should spread a small cluster and leave no RESULT_KEY behind.